The roadmaps screen does not follow the app's shared handling for screen orientation the way other screens do, so its orientation behaviour can drift from the rest of the app. It should get the same common orientation handling as other screens.

RoadmapsFragment currently extends AppFragment directly. It already imports ScreenOrientation from ui.abstraction, so it probably declares or uses an orientation value. Nothing in its parent type acts on that value, though. The project has a ScreenOrientationFragment base in the same package that probably centralises applying the requested orientation, maybe restoring it when the screen leaves. The cleanest fix is to make RoadmapsFragment extend that base. Setting requestedOrientation by hand inside this fragment would duplicate logic the base already owns.

I still need to check that ScreenOrientationFragment itself extends AppFragment, so nothing the fragment relies on is lost. I also need to check whether it requires an abstract override, for example the ScreenOrientation value, which the fragment would then have to supply. Other files may have to change alongside this one. A test should confirm the activity's orientation matches the declared value while the roadmaps screen is shown. It should also confirm the orientation is restored on navigating away.